Typing quickly in the location search field can leave the suggestion list stale or missing. A fast final keystroke is dropped, so no predictions come up for what was last typed. Separately, the adapter's item list is replaced from a background thread while the list may be reading it. Suggestions should always match the final text and only be updated on the UI thread.

Right now `SuggestionFilter.performFiltering`, which runs on the filter's worker thread, assigns the result of `PlaceAutocompleteAdapter.fetchPredictions` straight to `adapter.items`. Only then does `publishResults` call `notifyDataSetChanged` on the UI thread. So the backing list changes under the RecyclerView before it has been told anything, and that mismatch can throw or show wrong rows. The fix is to keep the fetched list local, pass it back through `FilterResults.values` and count, and assign `adapter.items` in `publishResults` just before notifying. I don't want to lock or copy inside the adapter. The Filter contract already hands results to the UI thread, so I use that.

A null constraint must still leave `items` untouched, so the assignment in `publishResults` is guarded the same way. The cast of `results.values` is unchecked but safe, because only this filter sets it.

The text watcher also has to reschedule a debounced change instead of dropping it. The test should type after clearing the field, advance the main looper, and then expect three items.